Card link handling is called through a utility with the unclear name `j1.a`, used from many card views and holders. Readers can't tell from a call site that it opens a card's link. Give it a descriptive name everywhere so the click code is readable and easy to search.

Today every clickable tag, "more link" view, user view and metro tile opens its target by calling `j1.a(context, link)`. In this file the tag label built for a `VerticalVideoAdListItem` does this in its click listener. The name says nothing about what happens. Someone reading `label.setOnClickListener` has to open the utility to learn that it opens `tag.link`. The same opaque call is repeated in `CardHolder`, `SlideImageView`, `ImageSubItemView`, the metro holders and others.

I'm renaming the class and method to `CardLinkUtils.openLink` rather than wrapping `j1.a` in a new helper. A wrapper would leave two names for one action and keep the obscure one around. This is a rename only. Arguments, call timing and the lambda shapes stay the same, including the places that track the click before or after opening the link, or that read the link at tap time. Every importer of the old class has to switch over, including files I'm not editing here, or the build breaks. Compiling the whole project is the main check. A quick test that tapping a tag still opens its link would confirm the behaviour is unchanged.